Filter-order strategies that have a rule on page stay time (remainTime) never fire. A merchant who wants to catch consumers who submit an order after staying on the page for less than three seconds gets no hit. The order goes through as normal and lands in no anticheat record. That gap lets quick, likely automated orders slip past the filter.

In FilterOrderEngine.process, each FILTER_ORDER_RULE strategy is checked with strategyRuleHandler.hitRules(strategy, order, null). The third argument, which carries the page stay time, is always null. The order snapshot has no page stay time, so a remainTime rule has no value to compare against and probably never matches. The temporary order keeps that value, though. I'll look it up through orderTmpService.findByOrderId using the snapshot's order id and pass its getRemainTime() in. Another option is adding the field to OrderSnapshotDto, but that widens a shared DTO for a single rule, and the temp order already holds the value. When no temp order is found, I still pass null, so things behave as they do today.

The test in RemoteOrderTmpServiceTest adds a "too quick" orderInvalid strategy for the merchant, with remainTime lesser 3. The earlier quantity-2 case must not change. It probably stays unaffected as long as that submission carries no short remainTime. I then submit a fresh mobile with quantity 1 and remainTime 1, and check that the kept-back order's anticheatRules is exactly ["too quick"]. That confirms the right rule fires, alone, and that the bad-field and other-merchant strategies stay out.